In the InquiryUrlBuilder rooted-device check and MD5 helper, some local variable names misdescribe what they hold. A flag set when the build tags contain "test-keys" is called isDebug, but it has nothing to do with debug builds. The raw MD5 output bytes share the name of the digest object. These names should say what they hold, with behaviour staying exactly the same, so readers are not misled.

In the rooted-device check, the value read from Build.TAGS is tested for "test-keys" and stored in isDebug. The comment above it already says test-keys builds count as rooted, so the flag means "signed with test keys", not "debug build". The misleading name invites someone to confuse it with the app's debuggable state. I'll rename it hasTestKeys everywhere it is used: the if check, the early return and the final return after the su-path loop. All three uses must change together. Both returns keep returning the same value, so the result is unchanged. In the MD5 helper, messageDigest holds the byte array from digest.digest() and sits next to a MessageDigest called digest. I'll call it digestBytes.

This is purely a readability pass. Matching renames elsewhere, such as appId in HeaderBuilder and progressFraction in the browser fragment, follow the same idea. No control flow, string literal or formatting changes. Any existing tests should pass as they are. If I add coverage, it should pin the hex output of the MD5 helper for a known input, including zero-padding of bytes below 0x10, so the byte-to-hex loop provably stays intact.